The video picker screen no longer compiles against the shared common library. DataCallback and OnItemClickListener have moved to a new package, and the grid item decoration's edge-spacing setter has a new name. The screen should build again and still show a four-column grid with spacing at its outer edges.

VideoChooseActivity imports DataCallback and OnItemClickListener from app.core.common.callback. Those types are now consolidated under app.core.common.interfaces, and the other screens, adapters and panels are being moved to that package too. It also calls setDrawEdges(true) on ItemDecoration. The decoration now exposes that option as setIncludeEdge, which ChatChooseImageActivity is also switching to. So I change the two imports and rename the call. I keep the constructor arguments (context, 0, 1, 1) and the four-column vertical GridLayoutManager as they are, so the layout should look the same.

I don't add a compatibility alias in the old package. Every caller is moving together, and keeping two copies of the interface would let them drift apart. VideoLocalLoader now delivers results through onResult and not onData, so the anonymous DataCallback in this activity probably has to override onResult. I still need to check that override. The class also declares it implements OnItemClickListener, and its onItemClick signature needs checking against the relocated interface. A compile of the video module, plus a quick look that edge spacing still appears around the grid, covers it.